The edit view of a single entity does not declare that it expects an entity id parameter, although it always works on an existing entity, just like the display and delete views. Callers and workflow checks therefore cannot rely on the expected parameters of an edit view. Edit views should declare the entity id as expected, and the view test should check this for display, edit and delete views.

EditEntityView calls the SingleEntityView constructor with EntityViewType.EDIT and then adds only the validate action. The comment already says that the parent is put in edit mode and that the validate action is added only after the parent constructor returns. Nothing in this constructor registers PARAMETER_ENTITYID as expected, so an edit view probably lacks it. Display and delete views are likely meant to carry it too. I add createExpectedParameter(PARAMETER_ENTITYID) right after super, next to createValidateAction, and update the comment to match. I do not move this into the parent constructor, because SingleEntityView is probably shared with the create view, which has no id yet.

In ViewTest's loop over all views, I assert that getExpectedParameters() contains "entity-id" for every DisplayEntityView, EditEntityView and DeleteEntityView, using the view name as the failure message. I still need to check that PARAMETER_ENTITYID really resolves to "entity-id", and that the display and delete views already declare it, or the new assertion will fail for them.